The identifiers passed through the ad pipeline are mislabeled. The event dispatcher calls its arguments device, campaign and account IDs, but callers actually pass the publisher ID, the placement and the session ID. The request config has the same problem. This makes it hard to follow which value feeds the cache key or the bid request's user id. Every name should match the value it carries, with no change in behaviour.

Today `handleAdEvent` and `dismissAd` take `deviceId, campaignId, accountId`. Their callers (`RequestHandler`, and the expiry checks in `AdProvider`) pass `appId`, `placement` and a session id, in that order. On `CREATED`, the dispatcher builds a `CacheKey` from `campaignId` and `accountId`, which are really placement and session. That matches the `createKey(adType, placement, sessionId)` lookup in `AdProvider` only by position.

`AdRequestConfig` is mislabeled in the same way. `placementId` holds the app id, `adUnitId` holds the platform value, and `bidToken` holds the placement. `JsonBidRequester` then threads the platform value into `buildBidRequest` as `blockId`, and it ends up as `user.id`.

I'll rename across all these places at once: `publisherId/placementId/sessionId` in the dispatcher, `publisherId/userId` on `AdProvider`, and matching fields on `AdRequestConfig` and `BidRequestBuilder`. I'll keep argument order untouched rather than reordering to "nicer" positions, so no call site silently swaps values. I'll also drop the unused locals in `JsonBidRequester`. The publisher id still isn't used in the visible dispatcher body, which is fine.

Session id can be null, as the test passes null, so the rename must not add any dereference. A test should check that the cache round-trips: an ad stored on `CREATED` is found by `AdProvider`'s lookup. It should also check that the bid request's user id equals the provider's `userId`. `BiddingRulesTest` needs updating to the new field names.